This file still imports StringUtils2, LoginPreferences, DeviceDataManager and AppSession from their old vendor.diag packages. Those classes now live in the app's own packages, so the file fails to compile. The imports should point to the new locations so the build succeeds.

This file pulls four helpers from vendor.diag packages. StringUtils2 comes from vendor.diag.core.util, LoginPreferences from vendor.diag.common.prefs, DeviceDataManager from vendor.diag.data, and AppSession from vendor.diag.session. Those classes are being relocated. AppSession now sits in app.session, LoginPreferences in config.prefs, DeviceDataManager in download, and StringUtils2 in app.util. The other new activities and DemoTpmsUtils already import LoginPreferences from config.prefs, SnListActivity imports DeviceDataManager from download, and AppSession is declared in app.session. The old import paths would probably no longer resolve, so this file has to follow.

The fix is only to repoint the imports. The class names and their static getInstance-style access stay the same, so the call sites in the body should not need edits. I still need to check that the relocated StringUtils2 exposes the methods this file uses. DeviceAdapter and VipInfoHolder stay under vendor.diag.core.ui.adapter, and I leave them alone. The check that matters is that the module compiles and the mine screen still reads the "serialNo" preference and the device list as before.